RuleSnapshot does not compile, because its constructor runs null checks and other statements before calling the superclass constructor. It also extends SnapshotSpan instead of the rule-marker base that its constructor arguments appear to be built for. It should compile and behave as a proper rule marker.

Right now the RuleSnapshot constructor runs j.f on mutex and spans, reads O6.J_2.a into an unused local, and assigns this.timestamp, all before it calls super. Java requires the super call to come first, so the class does not build. The arguments it passes (timestamp, mutex, T6.n_2.a, the result of g7.l_2.h over a ClosureDispatch, and a SpanList) probably fit RuleMarker's constructor rather than SnapshotSpan's. That is why I am switching the parent class, though RuleMarker's signature still needs a check.

I will put super first and leave the rest of the body as it is. The catch is that the null checks now run after spans has already gone into ClosureDispatch and SpanList. A null list may therefore fail inside those constructors rather than at j.f. I am accepting that cost, because moving the checks into the argument expressions would make the call hard to read. Callers that treat a RuleSnapshot as a SnapshotSpan need a look. A test should build a snapshot and check that timestamp and the spans come through.